Channels do not play with the request headers they should. When I set channel request headers in settings, for example a custom User-Agent, an ordinary playlist channel still opens its stream without them. An extension channel is meant to use the headers stored with it, but it does not use them either. Some streams reject requests that lack the expected User-Agent, so these channels fail to play. I want an ordinary channel to use the saved channel headers and an extension channel to use its own headers, and I want tests that prove both.

When a channel starts, the player asks for its User-Agent. The lookup first checks matching extension entries for a non-blank value. If it finds none, it falls back to a map keyed by `IptvChannel.keyOf(name, urls)`, and it returns whatever the map holds, which is null for a channel that is not there. So an ordinary channel plays with no User-Agent at all, and the `IPTV_CHANNEL_REQUEST_HEADERS` preference never reaches it. The map is built in the channel screen UI, but it is filled from each entry's `note` and not its `headers`. That means an extension channel's own headers probably never reach the player either.

I will change the fallback so that a null from the map becomes `AppHelpers.getUserAgent()`. I will also build the map from `entry.headers`. Keeping `note` only to hold header text would be confusing, and nothing else needs it. So I am dropping `note` from `IptvChannel`, and `toChannel()` will stop passing it as `message`. Any other code that reads `note` or builds an `IptvChannel` with it still needs a look.

There are some edge cases. If a channel's headers are blank after trimming, the map stores null under its key, so that channel falls back to the saved headers. That seems right for an extension that has no headers of its own. When two entries share a key, the later one wins. The key is built from the name and the lines, so one name with different lines keeps separate headers.

The screen test's HTTP server only records request paths today. I will have it also record the `User-Agent` for each path, under the same lock as `opened`. The first test saves `User-Agent: CHANUA`, starts the screen, and checks that `/c1a` was opened with that agent. The second test enables extension channels and stores a bucket as JSON, using hash "h" and one channel made with `IptvChannel.create` and the headers `User-Agent: EXTUA`. It then presses digit 4 to reach that channel, probably its number in the list, and checks that `/e1` was opened with EXTUA and not the saved value. In the playlist loader test, I will separately check that the guide named by `url-tvg` is fetched with the source headers.